The tiered margin rates strip in the instrument details widget does not work. The widget inflates its rows with InstrumentDetailsItemBinding, but the adapter binds each row as a different binding type, so binding a row fails with a cast error instead of showing the tier's description and percentage. The widget's state subscription also goes through a generic consumer rather than one that understands instrument details. I want the rates list to render every tier and to stay in step with incoming exchange state.

Right now InstrumentDetailsWidget builds an InstrumentMarginAdapter with InstrumentDetailsItemBinding::inflate. The adapter's bindItem, however, casts the binding to NameValueRowBinding before it sets nameView and valueView. Its own comment says the wrong inflater ends in a cast failure, and that is exactly what happens here. The fix I prefer is to cast to InstrumentDetailsItemBinding in the adapter, because the widget's layout choice is the one that should win. I also want SimpleRecyclerAdapter's type parameters written out as Any and ViewBinding so the adapter's contract is explicit.

State arrives through a plain StateConsumer(this). I will subscribe with a widget-specific InstrumentDetailsStateConsumer, which probably pushes the tier list into the adapter. That is why tieredMarginAdapter goes from private to internal. The consumer's exact signature and how it submits items still need a look, and the existing error, complete and subscribe handlers stay as they are. The SpacingItemDecoration call currently takes a run of bare positional numbers, 0, 0, 6, 0, that say nothing about what they mean. I will keep the 32 dp spacing and name only orientation = 0, which leaves the rest to the constructor's defaults. I still have to confirm that those defaults match what was passed before, especially the 6, or the tier spacing may shift.

A test should inflate the widget, feed it state with several TieredMarginRateState tiers, and check that each row shows its description and the formatted percent line without throwing. It should also cover a missing margin rate, which shows a dash through formatOrDash. Because rows are matched by description alone, a case with two tiers sharing a description is also worth pinning down.